The link long-press dialog in HTMLTextView builds its MaterialDialog through single-letter builder calls (X, x, A, L, P, f). No one can tell what they do, so setting the title, list items, callback and neutral button is hard to review or change. The dialog should read clearly using the library's named builder methods, with the same behaviour.

Today the long-click handler takes the view's context and builds a dialog from createStyledDialogBuilder. It sets the link URI as the title. It sets the items from R.array.linkLongclick and adds a list callback. When showAdditional is true, it also adds a neutral button labelled with R.string.setting_link_display_options whose callback starts an activity. Then it builds the dialog and hands it to UiHelper.showFullscreenDialog. The calls are X, x, A, L, P and f, and their meaning is unclear. Going by how they are used, they probably map to title, items, itemsCallback, neutralText, onNeutral and build.

I'll rename each call to the matching named method and leave the arguments, the callback bodies and the showAdditional branch as they are. Nothing else should change: the onSelection switch, whose cases must stay in step with the array order, and the neutral button appearing only when showAdditional is true. Other dialog call sites across the project use the same letters, so they need the same rename. A test should check the title text, the order of the items, the selection handling, and that the neutral button exists only when showAdditional is set.